The view-id maps in the binding classes use bare integer literals such as 2131362018, so nobody can tell which view each slot refers to. If resource ids are renumbered, the maps silently point at the wrong views. They should refer to the named view ids.

CardImageTextBinding fills its static viewIdMap with five raw integers mapped to slots 1 to 5. The comment above says the constructor reads those slots and that keys must stay distinct, because a repeated put replaces a slot. With literals I cannot check that rule by reading the code. The numbers also stay valid only while the resource table keeps assigning the same values. I will import com.draravo.cprrecord.R and write R.id.file_name, time_text, btn_save_image, btn_share and btn_delete. The slot values and their order stay as they are, so nothing downstream shifts.

The same replacement is needed in every binding class with such a map, for example TextPairListBinding and DrawerFragmentBinding. Shared ids like time_text must resolve to the same constant everywhere. A test should inflate each layout and confirm that every slot finds a view of the expected type. It should also check that each map's keys are unique and that each map has the expected number of entries.